The right-level check in UserInfo compares right IDs against hard-coded strings "19", "7" and "20". These magic numbers are unclear and can drift from the project's shared level definitions. The check should use the central level constants so there is one source of truth.

Inside the loop over rights, for a right whose trimmed dept code matches the trimmed deptCode, the method raises result to 0 for right "19" and to 1 for right "7", each only if result is still below that value. For right "20" it sets result to 2 and breaks out of the loop. Those IDs are literal strings, while LevelConstants probably already defines levelNineteen, levelSeven and levelTwenty. I want the comparisons to read from those constants. Since getRight_id() returns a String, I build the comparison value by concatenating "" with each constant. I leave the null check, the trimming, the result ordering and the break as they are.

This only holds if the constants really are 19, 7 and 20 and their string form has no padding or decimals. I still need to check that in LevelConstants. A test should cover a matching dept with each right producing 0, 1 and 2, a non-matching dept, and a null dept code, with results the same as before.